IOTable and ParameterTable announce every add and delete as an update over all rows, with a range that runs one past the last row. Listeners and JTable views can't tell what was inserted or removed, so a selection on a deleted row is left dangling. Both models should report the actual change.

Right now `add` and `del` in both IOTable and ParameterTable call `fireTableRowsUpdated(0, rows.size())`. That event describes an update across every row, and its upper bound is one past the last valid index. A JTable then treats it as a repaint of existing rows, so its selection model is never adjusted. If a selected row is deleted, the selection still points at an index that no longer holds that row. What I'll do is fire `fireTableRowsInserted` for the newly appended row at `rows.size()-1`, and `fireTableRowsDeleted(index, index)` for the row just removed. A plain `fireTableDataChanged` would also avoid the bad range, but it throws away the structure of the change, and that is exactly what views need.

The tests should pin down two things. For IOTable, a listener attached after the first add should receive exactly one event for the second add, of type INSERT, starting at row 1. For ParameterTable, a JTable should select row 1 and then delete it, and afterwards report no selected row. The existing edit assertions stay as they are.